The CSS property classes, including the max-width property, import KeywordMap, CssValue and TypeHelper from a different package in nearly every file. Each helper should have one canonical import location so the property classes agree and future moves or refactors touch one place.

Right now the max-width property pulls KeywordMap, CssValue and TypeHelper from a thirdparty.styling.engine.internal tree. Sibling property classes reach the same simple names through other trees: embedded.vendor.html, bundled.engine.html, core.engine.html, thirdparty.html.engine, core.layout.html and engine.rendering.html. I can't assume those are the same classes. If any of them differ, values built in one property could fail to match what another property or StyleResolver expects. The fix is to point every property file at the same three locations. CssValue goes to com.belvovio.editor.internal.css.CssValue, next to CssConstants and CssProperty. KeywordMap goes to c.a.pd.internal.imaging.internal.settings2, and TypeHelper goes to c.a.s.internal.conversion. Those two package names are unclear, but they are the shared targets every file will use.

This is an import-only edit. The class bodies stay as they are, so the canonical classes probably need the same method signatures the property code already calls. I still need to check that. The other property files change the same way. When I'm done, no file in css.properties should import KeywordMap, CssValue or TypeHelper from any of the old trees. A compile of the whole package is the main check. A test worth adding parses max-width values such as a length and the keyword terms, then confirms the resolved values are unchanged.